The fragments and the host activity talk to each other through Message.what values that are bare integers: 1001, 1004, 1101, 1104 to 1108, and others. Each sender and each handler must agree on the same magic number by hand. Nothing in the code says what these numbers mean. A typo or a clash goes unnoticed until the wrong dialog opens or nothing happens at all. I want every message, request and result code between screens to have one shared, readable name. The senders and handlers should stay in sync with their values unchanged.

Right now HomeFragment builds a Message, sets what to a literal, and passes it up through setMessageToActivity. It uses 1004 when PrisonManager.hasServicePermission fails. It uses 1001 for locking the phone, 1107 for the one-minute trial lock, and 1106 for adding a countdown item. It uses 1104 and 1105 to start and stop the countdown. The activity's handler switches on those same literals. SettingFragment, FocusFragment, SetLockTextActivity, PomorordoSettingActivity, PhoneLockPreSetting, MusicSelectActivity and PrisonFragment do the same. The only link between a sender and its handler is the repeated number and a scattered comment.

Each number needs one named definition that every participant imports. I'll put them as static final int fields on a ServerMsg class in the common package, next to UIHandler. Examples are SERVICES_LOCK_PHONE, SERVICES_SHOW_CHECK_PERMISSION and SERVICES_COUNT_DOWN_START. An enum would read more nicely, but Message.what, switch labels and setResult/startActivityForResult all take plain ints. Java switch labels also need compile-time constants, so the fields must be static final with literal initializers. Constants keep every call site a one-word swap. Local private constants per class would not solve the drift, because the sender and handler live in different files.

The values must stay exactly as they are today. 1101 does double duty. It is a Handler message carrying a String in obj, and it is also the activity result and request code for the lock text screen. One name, SERVICES_LOCK_TEXT_CHANGED, covering both keeps those paths matching. The same goes for 1100 and 1103 in PrisonFragment and for 50001 passed to focusSettingChanged. Every site that uses a literal has to move in the same change, or a half-migrated pair would still work but hide the intent. I still need to check whether other files beyond these compare against these numbers.

Behavior should not change, so a simple check is enough. It should assert each constant's value against the old literal: 1001, 1004, 1101, 1104 through 1108, 1100, 1103 and 50001. The app should then confirm that the permission dialog, lock, countdown start and stop, add-time dialog, and one-minute trial still open from the home screen.